The comment composer on the post detail screen only takes text. There is no way to attach a file or a GIF to a comment, even though other composers in the app offer both. Add two buttons to the comment bar. One should pick a file through the system picker and keep it for the comment being written. The other should open the GIF picker. GIF picker analytics opened from here should name this screen as "post_detail", so usage can be told apart from other screens.

Right now the bar in PostDetailFragment holds just the composer view and the "Post" button, which hands composerModel to PostDetailActionConsumer. The fragment has no state for an attachment. ComposerBarModel is a bare BaseComponentModel, so it carries nothing the GIF picker could read for analytics. I'm giving the model an AnalyticsContext and setting its screen name to "post_detail" before the composer bar is built. That way anything opened from the model can report where it came from.

Rather than writing picker plumbing in the fragment, I'll route both buttons through ComposerAttachmentConsumer with an index: 0 for the file, 1 for the GIF. This mirrors how the post button uses an indexed PostDetailActionConsumer. For the file case I pass an MNConsumer that casts the result to LocalFileInfo and stores it in a new attachedFile field. Per ActivityResultHandler, a cancelled pick, a result for a different request code, or a missing URI is dropped and never reaches the callback, so attachedFile keeps its prior value. The GIF button passes no callback, so I should probably still check how a picked GIF ends up on the comment. Whether attachedFile is cleared after sending also needs a look. The test opens a post, taps "File" and checks that an ACTION_GET_CONTENT intent starts. It then feeds back an image URI and asserts attachedFile's uri. Finally it taps "GIF" and waits for GifPickerPopup, whose analyticsContext.screenName must be "post_detail". This also means the attach_file and attach_gif strings have to exist.